VirusTrustView's untrust flow is out of step with the rest of the virus-scan code. That code now reads record details from a VirusRecord's entity field and schedules background work through a different VirusScanHelper call. The untrust reporting path should use the same conventions, so that it keeps compiling and keeps reporting the untrusted records.

After untrusting, the view posts a message to mHandler and notifies PiVirusKiller that records changed. It then hands a Runnable to VirusScanHelper.startThread. That Runnable walks the records and calls ReportHelper.reportRiskRecord(2, r, 1, 3) for each record that is non-null and has a non-null virusInfo. The surrounding code has moved on. VirusItem2 and VirusDetailPage now read appName, packageName, flawId and sourceType from record.entity, and VirusScanHelper helpers elsewhere carry new names such as isRecordValid and getVisibleRecords. The null guard here therefore has to check r.entity, and the background work goes through VirusScanHelper.postTask.

I keep the try block and the per-record null checks. The comment says the reporting work must not affect the finished untrust. The reporting arguments stay as they are. postTask probably queues the work instead of spawning a thread, and whether it still runs off the UI thread needs a look. A test should check two things: that records with a null entity are skipped, and that every other record is reported exactly once.